The Naver book search leaves its network resources open after each lookup. The response input stream is never closed, and the HTTP client's connections are never shut down, whether the search succeeds or fails. Repeated searches can leak connections, so every call should clean up.

Right now the search method declares `client` as a local `final HttpClient` inside the try block. It executes the `HttpGet`, takes the entity, and reads an `InputStream` from it for the XML parser. On success it returns `this.results`. Any network, XML or number error goes to the catch, which returns null. Neither path ever closes `inputStream` or shuts down the `DefaultHttpClient`'s connection manager, so each call can leave a socket and stream behind.

I'll hoist `client` to a nullable variable next to `inputStream` and add a finally block. It closes the stream if it is non-null, logging any `IOException` so the cleanup can't mask the real result. It then calls `client.getConnectionManager().shutdown()` if the client was created. A finally block covers both the early `return null` and the normal return. The null checks handle failures that happen before the client or stream exists, for example while building the URL. Callers still get the same return values. A test should check that the stream gets closed and the manager gets shut down on both a successful parse and a parse error.